The PhotoView thumbnail pool class in app.carousel.interaction is named BitmapPool2. The name says nothing about what the class does and reads like a leftover version suffix. It should get a descriptive name, and every adapter that binds PhotoViews through it should use that name.

Right now FeaturedPhotosAdapter imports BitmapPool2 and passes BitmapPool2.getInstance() into holder.photoView.bind, next to the small and large ThumbnailBitmapPool instances. The class doc calls it "the bitmap pool for PhotoView thumbs". It preallocates fixed buffers per dimension and has a separate lightbox singleton. The "2" suffix is the only problem. The behaviour is fine and nothing needs to change there. I'm renaming the class to BitmapCanvasPool rather than adding an alias or a subclass, so no second name is left behind for callers.

Since it's a pure rename, every reference has to move together or the build breaks. That covers the class itself (constructor, LOG_TAG, the sDefaultPool and sLightboxPool fields, getInstance, getLightboxInstance) and each adapter and binder that imports it: PhotoGridAdapter, PhotoRowAdapter, AlbumGridAdapter, RoomPostAdapter, EventsListAdapter, AlbumListRowBinder and this one. Callers of getLightboxInstance, probably in lightbox code, still need checking. No new test is needed. A clean compile plus the existing PhotoView binding tests should confirm that the behaviour is unchanged.